The reward API's icon prefetch in RewardApi no longer compiles. It still calls the old IconCache method names for checking the cache, downloading by URL and fetching by app ID. Ad icons should keep being prefetched as before: only on a cache miss for the app and update date, from the URL when there is one and otherwise by app ID.

Inside RewardApi, each ad's icon is checked against IconCache for its appId and updateDate. On a miss, it is downloaded from iconUrl if one is set, and otherwise fetched by appId. The reward code is moving into the reward package and onto AppSettings. IconCache now exposes loadCachedBitmap, downloadBitmap and loadStoredIcon, and the calls here still use getIcon, downloadIcon and fetchIcon. The cleanest fix is to point these three calls at the current IconCache methods with the same arguments and leave the cache-miss, URL-first logic as it is. Adding shims to IconCache would just keep two names alive for one thing.

One thing needs care. loadStoredIcon now reads image bytes through AppSettings' RewardApi, so the by-ID fallback calls back into the reward API while it is working. That path probably deserves a look. A test should show three things: a cached icon triggers no fetch, a miss with a URL downloads it, and a miss without a URL falls back to loading by app ID.